Auditing a bidding bill creates the customer and the tender agency during validation, before the audit commits. If the audit then fails or is rejected, those records stay behind, and repeated attempts can leave stray or duplicate master data. The customer, the tender agency and the project-info update (phase set to "投标完成" plus the survey value) should succeed or fail together with the audit itself. If creating either record reports an error, the whole audit should fail with that message and nothing should be kept.

Today the audit path is split oddly. In onAddValidators, the anonymous validator loops over the extended data entities and, for "audit", calls creatClient and creattenderagency directly. It attaches an error to the entity only when a helper returns non-empty text. So validation has side effects: the records are created while the operation is still being checked. Separately, the method that takes e.getOperationKey() and e.getDataEntities() (probably beginOperationTransaction, given the imports) reloads each jrx_bidding by primary key, reads jrx_project and jrx_survey, and updates the first matching jrx_projectinfo. It also handles "unaudit" in an else-branch.

The real problem is where the creation happens. A validator is meant to decide yes or no. Here it writes data, and those writes are not tied to the audit's outcome. If a later validator rejects the bill, or the transaction rolls back, the customer and agency already exist. The project-info update does belong to the transactional part, but it is ordered independently of the creation.

I want all three writes inside the operation transaction, in a clear order. The plan is to override endOperationTransaction. As I understand the framework, it still runs within the transaction once the bill is saved, so a thrown exception there rolls everything back. I'll check that against the platform docs. For "audit", I first loop through the entities and call both helpers, then loop again to do the jrx_projectinfo update exactly as it works now. That update moves out of the earlier method, which keeps only the "unaudit" branch, and its "unaudit" logic stays unchanged. I considered keeping the creation in the validator and just moving the project update, but that leaves the core defect in place. I also considered putting everything in beginOperationTransaction. I prefer the end hook because the bill's audit save has already happened by then, so the project update and the creations reflect a committed-to-be state.

Error reporting has to change too. addErrorMessage only works inside a validator. In the transaction hook, the way to fail is to throw KDBizException, keeping the existing message prefixes "创建客户失败：" and "创建招标机构失败：". One consequence: with several bills audited together, the first failure now aborts the whole batch, where before each entity got its own error. I accept that, because partial creation is exactly what I'm trying to avoid.

Other changes follow from the move. The validator's "audit" branch becomes empty, and I leave a short comment there rather than restructuring the validator. The onAddValidators Javadoc says the validator itself creates the records, and the onPreparePropertys comment says the validator reads the fields. Now only the two helpers do, so both comments need updating. The helpers still read fields from the operation's entities, so the prepared field list must stay intact. The new imports are EndOperationTransactionArgs and KDBizException.

Tests should cover four cases. First, a successful audit creates the customer and the agency and sets jrx_phase to "投标完成" with the bill's survey on the first matching project. Second, when a helper returns error text, the audit fails with the prefixed message and no customer, agency or project change remains. Third, when no project matches, the audit succeeds and changes nothing there. Fourth, a batch with one failing bill rolls back the others.